The bidding client that asks for CSJ bids still uses the old request-builder style and the old `BidCallback` type. The shared proto request builder and the sibling bidding clients (GDT, Kuaishou) now use a different set of builder calls, the common `ResultCallback3` callback and an instance-style `JsonFormat`. This client needs to follow the same request style and take a `ResultCallback3`, so that it builds against the current shared code and callers use one callback type for every bidding source. Both the custom-protocol request and the standard token request must keep their current behaviour.

This client has two entry points. `requestBidWithIp` builds a `CSJS2SBiddingCustomBean.BidRequest` that carries the request id, adx name, IP and SDK token. It marks the request as custom and sends it. On success it prints the `BidResponse` to JSON for logging, copies fields such as the status code into a `CSJS2SBiddingBean.Resp` and passes that to the caller. `requestBid` sends a `CSJS2SBiddingBean.Req` that carries the token and an ads-lot string, and it signs the path with `DeviceInfoBuilder.buildSignature`. On success it passes the `Resp` straight through. Both report errors by calling `bidCallback.onError(e.getMessage())`. Both also wrap each callback in the same timing check.

The need comes from the shared request builder. The Kuaishou loader now chains `setMessage`, `withPath`, `withMethod`, `withCallback`, `withEventHandler` and `build3`. It casts the response inside the callback and calls `new JsonFormat().printToString`. Its callers pass a `ResultCallback3`. This file still uses `asCustomRequest`, `withRequest`, `withSignature`, `onResponse`, `onError`, `build`, the static `JsonFormat` call and `BidCallback`. So it lags behind the style the rest of the bidding code is moving to.

I will map each old call to the one the Kuaishou loader uses. The request body goes to `setMessage`. The signature or path string goes to `withPath`. The success lambda goes to `withCallback` and the error lambda to `withEventHandler`, and the builder ends with `build3`. For the custom protocol, where `asCustomRequest` used to be, I will use `setDirectParse`, which I expect is the builder's way of parsing the response straight into the given default instance. I should confirm that in the builder before relying on it. I could add a typed wrapper around the builder so the callbacks keep their generic type, but no other client does that. A local wrapper would just be one more thing to maintain, so I will follow the Kuaishou loader and cast inside the callback.

The cast is the main edge case. The new success callback most likely hands over an untyped response, so each lambda has to cast to the type it registered. That is `CSJS2SBiddingCustomBean.BidResponse` in the IP path and `CSJS2SBiddingBean.Resp` in the token path. If I mix these up, the failure only shows at runtime as a ClassCastException. I will name the cast variable `r`, so the rest of each lambda body stays as it is, including the `Resp` building, the log guard in `requestBid` and the timing checks with their existing thresholds. The error path keeps forwarding `e.getMessage()`. I still need to check that what reaches `withEventHandler` still has a message in the same form.

Changing the parameter type to `ResultCallback3<CSJS2SBiddingBean.Resp>` changes the public signature of both methods. Every caller of `requestBid` and `requestBidWithIp` has to switch from `BidCallback` to `ResultCallback3`. I need to find those callers and check that they use only `onSuccess` and `onError`, which are the two methods this file calls. If nothing else uses `BidCallback` after that, it may be removable, but that needs its own look. The GDT source and the Kuaishou classes are already being moved to the same builder style, so this client follows them.

A test should check the custom path first. With the request built in direct-parse mode, a stubbed `BidResponse` must produce a `Resp` whose status code and other copied fields match, and it must reach `onSuccess` exactly once. For the token path, the same `Resp` object must be passed through unchanged. A failed request in either path must call `onError` with the error's message and must not call `onSuccess`. It would also help to assert that `build3` yields a request whose path is the one built by `buildSignature` and whose method is 1. That would show the path and method still reach the request after the rename.